The advanced settings main screen keeps no record of what the user last did with its three on/off switches. It already records the values its observers report, but a toggle on the screen itself leaves no trace on the fragment. Tests and other code need to read each switch's last checked state, with "never touched" kept apart from "off".

AdvancedMainFragment already follows a fixed pattern. It has nullable fields such as firstBoolean for observed values, and it has @JvmStatic companion handlers like onFirstBooleanChanged that take the fragment and write the value into it. Nothing of the kind exists for the screen's switches, so a check change is lost. I'll mirror the pattern. I add three nullable Boolean fields, firstSwitchChecked, secondSwitchChecked and thirdSwitchChecked, which start as null so "not yet set" stays distinct from false. I also add matching static handlers shaped like CompoundButton's checked-change callback: the fragment, a nullable CompoundButton, and isChecked.

The button argument is not used, but keeping the listener's shape makes these easy to wire as listeners. It also matches the sibling screens that get the same treatment, such as ButtonAndGesturesMainFragment with four switches. I still need to look at where the switches are built and hook these handlers up as their listeners. A test should call each handler with true and with false and check that only the matching field changes, and that the fields read null beforehand.